The read-setting dialog no longer matches the APIs of the shared adapter and view-holder code it calls. It still uses the old names to apply day/night mode, to clear and mark the selected color scheme, and to load scheme data. Update these calls to the current methods so the dialog works again.

In ReadSettingDialog the dialog calls getViewHolder().applyDayMode when day mode flips. When a scheme is picked it calls schemeAdapter.clearSelection and then setSelectedScheme. While loading schemes it calls schemeAdapter.setSchemeData(list, selected). The adapter and view-holder APIs these depend on seem to have been renamed across the project, the same way WelfareAdapter moves from submitItems to setDataList. So these call sites need to move too. I'll switch to updateTheme(isDayMode), and use setSelectItem(null) to clear the selection before setSelectItem(schemeConfig) marks the new one. The comment says only one swatch should show as selected, and that order keeps it so. The loader becomes setDataList(list) followed by setSelectItem(selected).

I'm keeping the existing flow: refreshTheme, the final notifyDataSetChanged, and the setDayMode call on the activity. I still need to check two things. First, that setSelectItem accepts null. Second, whether setDataList already notifies, because the selection set after it might not redraw until something refreshes the list. A test should confirm that exactly one swatch is selected after switching, and that the initial selection shows on load.